Each time the notification-access hint is shown over the system settings screen, a background timer thread is started and never shut down. Repeated visits leave idle threads behind. The hint should still appear shortly after settings open, and the helper thread should end afterwards.

Right now SettingController opens the notification listener settings with request code 410. It then creates an anonymous Timer and schedules a TimerTask 50 ms later that starts PermissionHintActivity with the allow_notification_access string as the "autostart" extra. A java.util.Timer keeps its worker thread alive until it is cancelled. Because the Timer is created inline and no reference is kept, nothing can ever cancel it. Each tap on this setting leaves another idle thread behind.

The smallest fix is to hold the Timer in a local variable and call timer.cancel() from inside run() once the activity has been started. Cancelling from within the task is allowed and lets the thread exit after the task returns. I am keeping the Timer rather than switching to a Handler so the timing and threading stay as they are. The comment should also say that the thread ends. A test should check that the hint still launches after the delay and that no Timer thread is left running afterwards.